Kills from placed or thrown explosives, such as claymores, C4, mines and grenades, are not reliably credited to the player who deployed them. This is most visible when the explosive goes off later or its entity no longer ties back to the player. The kill feed should name the player who deployed it and show that explosive's item, so players see who actually got the kill.

DeathEventHandler works out the weapon for explosive kills at death time. findBestItemMatch scores items in the entity's namespace against a keyword list that lives locally inside that method. resolveDirectEntityStrict and containsAny are private helpers. The death handler only sees what exists when the victim dies, so the deploying player and the item can be lost by then. I want a separate tracker that records each explosive as it enters a server level: the owner, the matched item, and a timestamp. The death handler can then read that record and drop it once the entity has killed.

The tracker filters entities by the same deployable keywords, plus a list of ballistic words like bullets so those are never tracked. The keyword list therefore moves into the tracker as a shared constant, and findBestItemMatch reads it from there so the two lists cannot drift apart. resolveDirectEntityStrict and containsAny become package-private so the tracker in the same package can reuse them. Tests should cover four things: PrimedTnt and keyword-named modded entities get tracked with their owner, bullet-like entities do not, client-side joins are ignored, and a record is gone after its kill.